The home-screen end-tip holder imports `R` from the Facebook SDK package rather than the app's own resource class, so the layout reference has to be spelled out with the full app package. Resources should come from the app's `R`, consistently with the other holders.

At the moment `EndTipHolder` imports `com.facebook.R`, which is a library's resource class and not the app's. Because of that, `inflate` cannot use a bare `R.layout.holder_home_end_tip` and instead writes out `com.horoscope.zodiac.astrology.pro.R.layout.holder_home_end_tip` in full. That works, but it is misleading. Any bare `R` lookup added to this file later would go to the Facebook class, and that class may not contain the app's IDs, or may contain different values under the same names.

The fix is to import `com.horoscope.zodiac.astrology.pro.R` and reduce the inflate call to the short `R.layout` form. The layout stays the same, so behaviour does not change. I would rather change the import than keep qualifying each reference by hand. The same mistake appears in `TitleHolder`, `ResultHolder`, and the `topPanel` lookup in `HomeTabFragment`, so those should be fixed along with this one. Before changing the import, I should check whether this file uses any other bare `R` references that currently resolve against the Facebook class. A test only needs to confirm that the holder still inflates and binds its end-tip view.